The pager adapter in GroupQuickRankingActivity extends a support-library class imported under the opaque name `ag`. This hides what the adapter really is and breaks against a support library that lacks that name. It should build against the real, readable fragment pager adapter type.

TabIndicatorAdapter in GroupQuickRankingActivity extends `ag` from android.support.v4.app. It is unclear what that name refers to. The way it is used, with a cached fragment per position and getItem, matches the support library's FragmentPagerAdapter, and the adapter probably relies on that class's attach/detach behaviour for its cache. The fix is to import FragmentPagerAdapter and extend it by its public name. The file already imports FragmentManager under its real name, so the constructor needs no change here. The other adapters (GuideFragmentAdapter, GroupPagerAdapter, ActivityPagerAdapter, MySportPagerAdapter, HeartRateGroupPagerAdapter) get the same swap, including `x` to FragmentManager in the constructors of all but GuideFragmentAdapter, so the whole project uses one naming.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The fragment caching by position assumes fragments stay in memory, and the state variant would destroy them and defeat the cache. I also need to check whether any other file still refers to `ag` or `x`. A test should confirm the activity compiles, and that swiping back and forth returns the same cached fragment instance for each tab.